Walking legs of a route carry no points of their own, so the map screen makes up a two-stop line inline just for drawing. The arc itself should hold that geometry, so that the map and anything else reading an arc's points see the same line.

Right now `Main2Activity` draws each segment as a `Polyline`. When `seg.arc.points` has more than one entry, it uses those points. Otherwise it builds a throwaway `Arrays.asList(seg.from.point, seg.to.point)`. That list lives only in the overlay, so the walking arc stays empty for every other reader. The arc already has `CalculatePoints()`. So when `seg.arc.points` is empty I call it and then always pass `seg.arc.points` to `setPoints`. Going by the comment, it probably fills in the two stops. I still need to check that it does that for walking arcs, and that it does not depend on state a walking arc lacks. After that the `Arrays` import is no longer used.

The condition also changes from "more than one point" to "empty". An arc with exactly one point used to get the stop pair but will now be drawn from its single point, and I want to be sure that case does not really occur. Because the arc is changed in place, a second draw of the same arc skips the calculation. Colour selection through `bus` and `from_route.color`, and the width of 8, stay as they are.

A test should check that drawing a walking segment leaves its arc with a non-empty point list that starts and ends at the two stops. It should also check that bus arcs that already have points are passed through unchanged.